Several places in the codebase use local variables with meaningless numbered names such as `initialDetails1`, `e1`, `arg1`, `start2` and `menuItems1`. The embed panel loop is one of them. These names make the code harder to read and review. They should get descriptive names that say what each value holds, with no change to behaviour.

In the embed panel factory, the loop pulls each `EmbedDetails` from `detailsIterator` into a local called `initialDetails1`. It then uses that local to fill the text box with `version`, to set the type label and type combo box from `type` and `thumbnail`, and to set the width, height and combined sizes on `embedState`. It also parses `title` into URLs and adds a thumbnail per URL. The name suggests an "initial" value and a numbered duplicate, but neither is true. It is simply the current details object for this pass of the loop. I'll rename it to `details`, which matches its type and role.

This is a pure rename. The casts, the `Maybe.zip` with `SizeCombiner`, the `Validated.bindMaybe` error reporting to the debug logger, and the loop-breaking structure all stay as they are. I considered also rewriting the `while (true)`/`break` loops into plain for-each loops, but that widens the change beyond naming, so I'm leaving them alone. The main edge case is shadowing. I need to check that no other variable named `details` is in scope in this method, or a field reference could be captured silently. The same clean-up applies elsewhere, such as `e1`, `arg1`/`cha`, `start2`/`end2` and `menuItems1`. No new test is needed beyond the existing ones still passing, since behaviour should be identical.